The model classes expose their data through awkward "Alias"-suffixed properties, getter functions, and oddly named members. Examples are commentsCountAlias, promotionTypeValue and getMinPriceAlias(), with matching naming across the code, Product2 and orZero. This makes mapping and pricing code hard to read. Properties should carry plain, natural names and be used the same way everywhere.

Today ProductDetails.toProduct() copies most fields into Product under their Alias-suffixed names: commentsCountAlias, nameAlias, priceInfoAlias, badgesAlias and so on. A few fields already have plain names: id, category, mainPhoto, isEsd, availabilityStatus and promotionGainValue. The same pattern runs through the basket price resolver and the omnibus price factory. There, callers go through priceValue.grossValueAlias or getBoxMinPrice() instead of simple properties. The names get in the way, and the mismatch between alias names and plain names makes the mappers error-prone. I am renaming the properties at their source and updating every reader. Adding more aliases on top would only deepen the problem.

In this mapper the change is mechanical. Each Alias argument becomes its plain name on both sides. promotionInfo becomes productPromotionInfo, which probably matches the name the pricing factory already uses. The model classes themselves must be renamed in the same step, along with other consumers such as the basket resolver, the omnibus factory and the carousel interactor. No behaviour should change. A test should build a ProductDetails with distinct values in every field and check that toProduct() carries each one to the matching Product property, so that no two fields get swapped.